The shop cart adapter keeps a position-keyed map of the inner goods adapters, and that map misleads more than it helps. An entry is only written when a row's inner list first gets its adapter, under the row's position at that moment. After rows are recycled or the cart data changes, entries point at the wrong rows or go missing. It also has to be cleared by hand in onDestroy. Please remove this unreliable bookkeeping so the cart no longer carries stale state.

In ShopAdapter's bind step, a GoodsAdapter is created and set on the row's inner RecyclerView only when that RecyclerView has no adapter yet. In that same branch it is also put into innerAdapter, keyed by the current position. Later binds just call setNewData and setStoreData on the existing adapter. Because recycled views reuse their inner adapter, a view first bound at position 0 can later show position 5, and the map is never updated. Any lookup by position can therefore return the wrong adapter. The map's own comment admits entries are added only on first adapter creation. Beyond the put, the only other use visible here is the clear() in onDestroy, which exists purely to drop the references.

I could rekey the map on every bind, but a position-keyed cache of views still goes stale whenever the outer list changes. Each inner adapter already has its data and store position from setStoreData. So I'm deleting the field, the put, the onDestroy clear, and the now-unused SparseArray import. The EventBus unregister and the follow-up post in onDestroy stay as they are. I still need to search the project for any other reads of innerAdapter before deleting it. A test should check that after scrolling and refreshing the cart, each row's inner list shows that row's items and the fragment destroys cleanly.